TopMenuFragment.newInstance hands its SectionItem to the fragment arguments through a forced cast that can only fail at runtime, as the comment next to it admits. The fragment should be created without that cast, so a non-serializable item is caught by the compiler rather than crashing.

Right now newInstance stores the item under "GROUP_KEY" with putSerializable, after casting sectionItem to java.io.Serializable. The comment beside the cast warns that it throws at runtime if the item is not Serializable. That means the type system is not checking the one thing that matters here. If SectionItem implements Serializable, which it probably does or needs to, the cast is redundant and can go. Then putSerializable takes the item directly, and the Serializable import is no longer used. I still need to check SectionItem's declaration. If it does not implement Serializable, the uncast call will not compile, and that is the failure mode I want.

This fits the same cleanup in Tables, where findViewById<View>(...) as EditText becomes the typed findViewById<EditText>. I am not introducing Parcelable or a different key. The reading side of "GROUP_KEY" stays as it is. A test should show that newInstance puts the same item under "GROUP_KEY" and that the fragment reads it back intact.